The yellow-data popup code in PopupService copies the incoming message into a local named htmlMessage. The message is not HTML, so the name misleads readers and adds a needless alias. The code should use the message directly so it reads plainly, with no change to behavior.

Right now PopupService assigns msg to a local htmlMessage. It builds the SpannableString from that local and runs the case-insensitive search for the quoted "YELLOW DATA" marker on it, both the contains check and the indexOf. Nothing converts or parses HTML there, so the name suggests a step that does not happen. Since the local is only an alias of msg, I drop it and use msg in all three places. The result stays the same: the first case-insensitive match, quotes included, still sets haveSpecialText and specialTextIndex. The existing comment already says msg must not be null, and that requirement does not change.

I could rename the local instead. But a second name for the same string adds nothing, so removing it is cleaner. This matches the other renames in the same cleanup, where vague names become descriptive ones. A test should confirm that the marker index and the span are the same for mixed-case input, and that a message without the marker sets no span.